The protobuf-lite message classes in this package refer to their runtime support through names that say nothing about their role. RequestConfig extends ee1, keeps its parser in a dg1 field, registers itself through ee1.host9, and overrides site4. Other message classes use different names again for the same pieces, such as LiteMessage, LiteParser or handleMethod. This makes the messages hard to read and to compare. Every message class should refer to the shared base, parser, registration call, dispatch method and switch map by consistent, descriptive names, and should behave exactly as it does now.

RequestConfig is a standard lite message. It holds a static DEFAULT_INSTANCE and registers it in a static block. Its site4(int) override switches on DispatchTable.methodIndex[n - 1]. Case 1 builds a new instance, case 3 returns field info wrapped in fg1, case 4 returns the default, and case 5 lazily creates a ce1 parser under double-checked locking on a volatile field. newBuilder goes through domain0. None of this logic is wrong. The problem is that the names hide the intent, and sibling classes such as ItemListMessage, ConfigMessage and SettingsMessage each point at their own switch-map class for what is probably the same method-kind ordering.

I am renaming the shared types rather than patching RequestConfig alone, so ee1, dg1, fg1 and ce1 become GeneratedMessageLite, MessageParser, RawMessageInfo and SingletonHolder everywhere. host9, domain0 and site4 become registerDefaultInstance, createBuilder and dynamicMethod. The per-class switch maps collapse into one MethodKindSwitchMap.cases. The alternative of adding descriptive aliases next to the old names would leave two vocabularies in use. A rename has to reach every subclass at once, because dynamicMethod is an override: any class left calling the override site4 stops compiling or stops being dispatched to. The literal strings in the field-info arrays, the case numbering and the locking pattern stay as they are.

The riskiest part is merging the switch maps. DispatchTable.methodIndex and the other tables need a look to confirm they map the enum ordinals identically before they are folded into one table. If they do, dynamicMethod returns the same object for every method kind. A test should check exactly that: for each method kind, a new instance, the builder, the RawMessageInfo, the default instance and a single shared parser, along with a parse round-trip for RequestConfig.